In the add-address popup, tapping save right after it opens can submit a new address before the server has returned the new address id. The request then goes out without an id. Saving a new address should never happen without a valid id. If the id isn't ready yet, the user should be told to try again shortly.

When the popup is created, it always calls mApi.newaddressid with the user's id, and the reply fills addressId. That id is only used when adding, meaning when addressBean is null. The save click handler validates the recipient fields and the detailed address, then builds the params map. Nothing checks that addressId has arrived, so a fast tap or a failed request sends an add with a null id. The existing comment even notes this.

I'll add a guard after the field checks and before the map is built. It applies only when addressBean is null and addressId is empty, so edit mode keeps working unchanged. In that case I re-issue newaddressid, which also covers the case where the first request failed. I show a short "try again" toast and return. I won't disable the button until the reply arrives, because that would need a hook into the response path, and an error reply would leave the button stuck. A test should check that save in add mode with no id sends no add request and does request a new id, and that edit mode saves as before.